File-type constants and storage directory names are split between two constants holders, AppConstants and AppConstants2. Some classes, such as PostCommentActivity, import both. Everything should use the single AppConstants class, so there is one place to look for file types and directories.

RecordButton picks a fresh audio path on ACTION_DOWN by calling DensityUtils.createFilePath with AppConstants2.FileType.FILE_TYPE_AUDIO. DensityUtils resolves directories and extensions through AppConstants2 as well, and so do MovieRecorderWidget, EditInfoActivity, PostCommentActivity and OSSFileHelper. The split is the problem: PostCommentActivity already imports AppConstants and still reaches into AppConstants2 for FileType and IMAGE_DIR.

I'm repointing every reference to AppConstants instead of keeping AppConstants2 as an alias, because the alias would leave the split in place. AppConstants has to carry the FileType enum and the directory and extension constants with the same values, or recorded files land somewhere new. That needs a look before the switch. The DensityUtils switch statements keep the same case labels, so only the enum's owner changes. RecordButton needs only the import swap and the one call. A search should confirm that nothing still refers to AppConstants2. A test should check that createFilePath for audio still yields the same sound directory and extension as before.